The purchase-voucher screen hands its purchase model to the GoPay confirmation step through an unclear helper, `c_2`, instead of the app's standard EventBus. The GoPay step should get that `PurchaseEvent` from the same shared bus the other purchase screens are moving to. That keeps the flow consistent and easy to follow.

In the GOPAY branch, the activity turns off back navigation and swaps `gopayConfirmFragment` into `frame_content`. It then calls `c_2.c().o(new PurchaseEvent(purchaseModel))`. Elsewhere in the project the same helper is being replaced in the same way: `.o(...)` becomes `postSticky` and `.l(...)` becomes a plain `post`. So `.o` is probably a sticky post. I keep that meaning and switch to `EventBus.getDefault().postSticky(...)`. Only the import of `c_2` and its call are replaced; the fragment swap and `backNavigationAllowed = false` stay as they are.

Sticky delivery matters here. The post happens right after `changeFragment`, so the confirm fragment may register only later in its lifecycle. A plain post could reach no one. I could have passed the model through `attachArguments` instead, but that would mean rewriting the subscriber. Keeping the event leaves the subscriber's contract unchanged.

Some things still need a look. The subscriber must register on the default bus and accept sticky events. A sticky event stays around after delivery, so something should probably remove it, or a later flow could see a stale purchase.

A test should check that after choosing GOPAY, a sticky `PurchaseEvent` carrying the current `purchaseModel` is on the default bus. It should also check that the confirm fragment receives it even when it registers after the post.